Copying an existing product into the create flow is broken. The copy use case and its video mapper are written against older media and URL types and older field names, and they no longer match the copy arguments the create screen consumes. The use case even passes an `isVideo` argument the mapper does not accept. Copied products need to arrive with their photos, videos (including cover flag, type and preview) and price fields intact.

Right now `GetProductCopyMediaVideoMapper.toMediaVideo` builds a `media.MediaItem.Video` and picks the `VideoType` by matching on `ParsedVideoUrl.Direct`/`YouTube`. It reads `video.thumbnailUrl` from the DTO. `GetProductCopyUseCase` builds the copy args with a different `MediaItem`, calls the mapper with `isVideo`, although the mapper's parameter is `isCover`, and fills fields like `photos`, `richContentJson`, `mskuId`, `artikul`, `depth`, `oldPrice` and `sku`. The args types now live in `products.copy.args` with new names, and the parsed URL type is `app.product.draft.MediaUrl` with `VideoUrl`/`YouTubeUrl` cases. So both files have to move together. I'll keep the exhaustive `when` with no else branch, so a future `MediaUrl` subtype still forces a mapping here.

For the video item I read `previewUrl` from the DTO, which I need to confirm exists, and pass it positionally into the new `MediaItem.Video`. That type probably takes the preview URL first and `srcUrl` third. I must check this against its declaration, because a swap would compile silently. In the use case, `isCover = index == 0` keeps the first video as cover, and `videoCover` stays non-cover. Price and old price become plain strings through `toPlainString`, and `vat` becomes `toLong()`. A test should pin down the YouTube and direct URL type mapping, which field ends up holding `srcUrl` versus the preview, the cover flag, and that the price strings are unformatted.